The dispatch runnable that switches on a kind number no longer lines up with the code around it. Several branches still refer to old holder types, fields and helper names. The drawer removal, the recommend-page refresh, the search banner, the shuffle-ad fade-in and the tutorial step all read through names that have since changed. It also still carries the kind 2 banner branch, which nothing seems to create, and the two FiveAd branches (kinds 21 and 22). The runnable should build against the current names, with the same behaviour for each live kind, and hold only the kinds that belong to it.

Today `run()` switches on a kind and casts `target` to a per-kind holder. Kind 8 reads the search container and activity out of a `HintSpan` through `view` and `config`, and kind 9 takes the `ShuffleAdFragment` from `HintSpan.config`. The object these branches receive is probably the generic two-slot holder with `primary` and `secondary` fields. Kind 15 casts to `DismissHandler`, but the object queued for the tutorial step is probably `TutorialStepRunnable`. These casts are what I have to fix. I won't redesign the dispatch. Each branch keeps its logic and only reads from the right type and field. Renaming everything consistently beats adding adapters or keeping the old holders alive just to satisfy this switch.

The same applies to the smaller renames. The drawer branch calls `ActivityUtils.removeFragment` with the DrawerFragment tag string, and the helper that removes by tag probably goes by `removeFragmentByTag` now. The search branch reads `activity.adPresenter` and `SearchActivity.MODE`, which become `adLoader` and `DEFAULT_STATE`. That covers both the null check and the `loadAdMobBanner` call, so they test and use the same field. Kind 8 should keep its other behaviour: it returns early when the activity is finishing or destroyed, and it still uses resource 2131888187 and the 2131166523 height dimension.

Kind 7 reads `task.view` and calls `RecommendView` members on it, so I cast that field to `RecommendView` explicitly. The page check `PlusWidgetView.shouldShow(view.widgetState, view)` becomes `isPageActive(view.pageIndex, view)`. I need to confirm `isPageActive` returns true exactly when the old check did. This branch decides whether to call `switchPage(2)`, so a different meaning would silently change which page a refresh lands on. If the two differ, I'd rather stop and ask than guess.

Kind 2 builds a banner from a `BannerRequest` and hands a `TaggedHandler(this, 3)` as the callback. As far as I can tell, nothing constructs this runnable with kind 2, and the request holder type may not exist anymore. I don't want to rewrite it against guessed types, and I don't want to delete it, because its height fallback is worth keeping: it uses the resolved height when positive and `fallbackHeight` otherwise. So I'll move it out verbatim into a separate class that stays out of the build, with a note explaining why. Kinds 21 and 22 belong with the FiveAd dispatcher. Kind 21 loads a bitmap for a `LoadRequest` and delivers it. Kind 22 warms up a hidden `WebView` and records `INTERNAL_ERROR` if that fails. I'll move both into the FiveAd class unchanged, keeping the catch that records the error rather than propagating it. I still need to check that `DelegatingHandlerFiveAd` and `AdPresenterFiveAd` are the only code that creates these kinds and that they route to the FiveAd class. Otherwise a kind 21 or 22 would fall through this switch and do nothing.

Everything else stays as it is. Kind 3 still throws, and the drawer branch keeps its two `isDestroyed()` guards and the step from stored value 4 to 7. I won't touch the unused `value` locals either.

A test should pin each live kind to its effect:
- Kind 8 shows the container and calls the loader's banner method only when the activity is alive and has a loader.
- Kind 9 calls `fadeInAdView` on the fragment in the holder's second slot.
- Kind 15 advances the tutorial to step 8 with `true`.
- Kind 7 switches to page 2 only when the page check passes.
- The moved kinds 21 and 22 behave the same from their new home, including the internal-error path when the `WebView` can't be created.